The Analysis tab in the main screen is blank today because it holds only a placeholder fragment. Users need it to show their analysis screens: blood glucose statistics and trends, plus the hematocrit and other readings. Some of these screens open further screens inside the tab. Pressing Back should first return to the previous screen within the current tab. It should leave the activity only when nothing is left to go back to in that tab.

At present MainActivity registers TAB_ANALYSIS with a bare Fragment class, so the tab shows nothing. TAB_SETTING is the same and stays that way for now. The new analysis fragments (BGStatisticsFragment, BGTrendFragment, HCTFragment) need a host inside the tab. That host must let one screen be pushed over another, so the tab needs a container fragment that manages its own child fragments. I'll call it AnalysisStackFragment and register it in place of the placeholder.

Pushing screens into a child FragmentManager creates a back-stack problem. The activity's default onBackPressed only looks at the activity's own fragment manager and never the tab's children, so Back would close the whole activity. That would happen even with a pushed screen showing.

I'll override onBackPressed. It looks up the current tab's fragment by getCurrentTabTag() and tries popBackStackImmediate on its child fragment manager, falling back to super when nothing pops. Doing this generically in the activity, rather than special-casing the analysis fragment, means any tab that later pushes child screens gets the same behaviour for free. The edge cases are a null tab fragment, for example before the tab's fragment is attached, and an empty child stack, and both fall through to super. The Measure and Data tabs have no child stack, so they still exit as before. A test should check three things. Back on a pushed analysis screen returns to the previous analysis screen. A second Back leaves the activity. Back on other tabs behaves exactly as it did.